The merchant subscriptions screen loads its products through a product-client call named as if it fetched every product, but it only returns one merchant's products. Now that a wishlist tab with favourite merchants' products is coming, this should read unambiguously without changing what the screen shows.

SuscripcionesLoadTask runs ProductoClient.getAll(this.activity, this.comerciante) in doInBackground behind a blocking dialog and hands the result to onListReceived. The class comment repeats the getAll name. The call is scoped to a single Comerciante, so "getAll" misdescribes it. That matters more now that WishlistFragment pages through products from several favourite merchants via ProductosLoadTask. I am renaming the client method to getProductosDeComerciante, keeping the same arguments, and updating both this call and the class comment. I am not keeping a getAll alias next to it, because that would preserve the ambiguity the rename removes.

Behaviour should stay the same: same activity and comerciante passed, and the returned list still goes to onListReceived. Anything else that still calls getAll needs a look, since the compiler will flag it once the old name is gone. A test should confirm this task still delivers exactly the chosen merchant's product list.